The phone-credential link operation, like its sibling auth operations, still refers to helpers with opaque names: the feature constant `i5.d1_2.b`, the request type `i5.r0_2`, and the user accessor `A0()`. That makes it hard to read and to audit what gets sent to the auth service. These should carry descriptive names across the auth operations, with behaviour left exactly as it is.

In the phone-link operation, `buildRequest` asks for the `i5.d1_2.b` feature only when neither `useLegacyApi` nor `skipFeatureCheck` is set. `startRequest` then takes one of two routes. The legacy route calls `linkPhoneCredentialWithTenant` with `user.A0()` and `phoneRequest` as separate arguments. The newer route wraps both in `i5.r0_2` and calls `linkPhoneCredential`. From how they are used, `d1_2.b` is probably the shared auth-API feature, `r0_2` the combined link-phone request, and `A0()` the token the user supplies for linking. I'm renaming these to `AuthApiFeatures.AUTH_API`, `LinkPhoneRequest` and `idTokenForLink()`.

The same feature constant appears in the email, email-link reauth, federated-link and credential-reauth operations, and `A0()` in the federated-link one. The definitions and every caller have to be renamed together, or the build breaks. Renaming at the definitions is better than adding comments at each call site, because it fixes every use at once. Behaviour must stay identical: same feature gate, same argument order, same branch choice. Existing tests for both the legacy and newer link paths should pass unchanged, and the build itself checks that no old name is left.